The Bluetooth telnet client to the box does not fit the channel contract that the ONU helpers and the command executor now code against. Its method names differ, it has no way to be opened, closed or reconnected as one step, and it still uses the old request helpers' names. Worse, its read and write guards test the connected flag, so a live link refuses reads with "read from socket exception!" and drops writes. It should plug into the shared channel interface, refuse I/O only when the link is actually broken, and validate the box's MAC the way Android does.

Today `BluetoothTelnetClient` guards `readFrame`, `readFrames`, `readResponse` and `writeOutput` with `if (connected)`. The comment above the read guard even says reads are refused while the inherited connected flag is set. The effect is inverted: the moment the socket is up, every read throws an IOException and every write is dropped with only a warning logged. A link that has failed, where the guard should bite, sails through. The flag I want is the inherited `broken` flag, so I switch all four guards to it and correct the comment. The write path keeps its existing behaviour of logging and returning without throwing when the link is broken. I am not changing that here.

The other need is the contract. The new helpers use `BaseChannel`, and the command executor calls `send(String)` and `readUntil(timeout)`. The box helper calls `isOpen()`, `open()`, `close()`, `readFrame(timeout)` and `write(...)`. The client currently exposes `sendCommand`, `readResponse`, `getResponse`, `setReadTimeout`, `setSendEnter` and `readFrames`. Rather than add adapter wrappers next to the old names, I rename them to the interface's names so there is a single set of entry points: `send`, `readUntil`, `readBytes`, `setTimeout`, `setVerbose`, and the callback overload of `readFrame` taking the interface's `FrameCallback`. `setTimeout` and `setVerbose` stay no-ops, since timeouts go with each read call and this channel has no verbose mode.

For lifecycle I add `open`, `isOpen`, `close` and `reconnect`. They are built on what the class already has. `open` calls `create` and then `connect`. `isOpen` reports `isConnected`. `close` is `disconnect`. `reconnect` disconnects and opens again. I could track a separate opened state, but that would add a second flag that can disagree with the socket. Deriving it from the connection keeps one source of truth. The box helper checks `isOpen()` before opening, so it matches that. One thing I still need to confirm is that `create` is fine to call again after `disconnect`, because `reconnect` depends on it.

The request helpers on `WifiStateHolder` now speak `encode`/`decode` instead of `getCommand`/`isSuccess`/`buildCommand`. So `login`, `logout` and `send(String)` move to those names, with the same timeouts as before: 4000 ms for login and 10 s for logout. Login still throws a SocketException when decoding says it failed. Logout still only logs an IOException and leaves `loggedIn` as it was. `readBytes` keeps its loop, including the known overrun of up to one 1500 ms pass past the requested timeout.

MAC validation moves from `MacUtils.isValid` to `BluetoothAdapter.checkBluetoothAddress`. That is the check the adapter itself applies before handing out a remote device, so a MAC that passes here won't be rejected later. That check is strict about format, uppercase hex with colons, and it runs on the result of `ProtocolUtils.normalizeMac`. So the normalizer probably needs to produce exactly that form; I'll check. The error message still shows the raw argument. Once nothing else refers to it, the `MacUtils` import goes.

Tests should pin down several things. A connected, non-broken client must return data from `readFrame`, `readUntil` and the callback `readFrame` rather than throwing. Once broken, those reads throw "read from socket exception!" and `writeOutput` drops data without throwing. `open` must create and then connect. `reconnect` must leave the client connected after a prior connection. An invalid or unnormalizable MAC must raise the IllegalStateException carrying the raw input, and a lowercase but otherwise valid MAC should pass after normalization. Other callers of the old names across the project still need updating.